The course activities in the ai_class module do not agree on their dependencies, and the base class activity has the same problem. ClassBaseActivity gets its network check from one helper package while its siblings use others. It imports ClassListBean from a location the other screens are moving away from. It configures the status bar through single-letter ImmersionBar calls whose meaning is unclear. I want these screens to build against one consistent set of utilities and readable library calls. The offline-cache button should behave exactly as it does today.

Right now ClassBaseActivity pulls NetworkUtils from com.evdanix.library.network. The sibling screens each use a different helper: SpecialClassActivityNew imports from library.net, OtherClassActivity uses NetStateHelper, and SpecialClassActivity imports from library.utils. ClassListBean comes from the entity package. initImmersionBar chains d(true), a(color), f(false), b(false) and a(). Nobody can read what those calls do, and they break the moment the library is referenced through its public API. The other activities are moving to com.evdanix.util.NetworkUtils and com.evdanix.ai_class.frame.ClassListBean, so this file has to follow or the module probably won't compile.

For the status bar I keep every argument and its position in the chain. The chain becomes fitsSystemWindows(true), statusBarColor with the same cl_13110f color, keyboardEnable(false) and navigationBarEnable(false), and it ends in init(). That keeps the visible behaviour and makes the intent readable. The same chain also appears in OtherClassActivity and should match it. The network check becomes NetworkUtils.isNetworkAvailable. I still need to check that it treats a connecting or metered state the same way isConnected did. The intercept helper also has two spellings: this file calls checkAndIntercept and SpecialClassActivityNew calls checkIntercept. I converge both on ClassListHelper.isIntercepted so there is a single entry point. I am not adding a wrapper that keeps the old names alive, because that would just preserve the split.

In goToOfflineCache the order has to stay the same. The class-level intercept check runs first and returns early. Only after that do we check the network and show the "网络连接异常，请检查您的网络" toast or start AddOfflineCacheActivity. A test should cover three cases. An intercepted class produces neither the toast nor navigation. With no network, a non-intercepted class gets the toast. With a network, the cache screen opens with the expected intent.